In the personal-pay flow, the method that builds the payment code and opens the pay dialog uses vague local names: bean1 for the pay-code object and string for its JSON form. Give them descriptive names so the code is easier to read, with no change in behaviour.

This method builds a ServicePersonalPayCodeBean from bean.getPrjNo(), the type "3", cent, prjName, prjUrl, "service" and priceUnit, and stores it in a local named bean1. It serialises that object with gson into a local named string and passes it to ServicePersonalPayDialogFragment.create together with amout. The name bean1 sits next to the field bean, which invites confusion. The name string only repeats the type. I'll rename them to codeBean and json. This fits the same cleanup elsewhere, where ss becomes bannerUrls and p becomes price.

This is a local rename only. The constructor arguments, the Gson call and the dialog creation stay the same, so nothing outside the method needs to change. I'm leaving amout as it is because it is probably defined elsewhere and is outside this narrow rename. A test needs to pin down only that the JSON handed to the dialog is unchanged.